When a caller of the launcher provider's update asks it to increase or decrease a counter column, the rows that change do not match the ones the caller targeted, and the call always reports zero affected rows. For a URI that names a single row, the WHERE clause is built from the caller's raw selection rather than the one the provider resolved, so the wrong rows can change. These counter updates should touch exactly the rows an ordinary update would, and should return the real number of rows changed, so callers and observers can rely on the result.

Right now the increase_column and decrease_column branches of update build an UPDATE statement by hand. The table comes from params.table, but the WHERE clause and bind arguments come from the raw selection and selectionArgs passed into update. The plain update path uses params.selection and params.selectionArgs. So whatever the params object adds, probably the row id from the URI, is lost in the counter branches. They also run the SQL through db.execSQL, which returns nothing, so count keeps whatever value it held before. Given the reported zero, that is probably 0.

The fix has two parts. First, both counter branches read selection and args from params, the same way the default branch does. Second, I need a call that runs a raw UPDATE and returns the affected-row count. execSQL can't do that. db.update can't express "column = column ± 1" because it only binds values. So I'll compile the SQL into a SQLiteStatement, bind the args as strings with bindAllArgsAsStrings when they are non-null, and call executeUpdateDelete. The statement is closed in a finally block. A small static helper keeps the two branches from repeating this code. The column names are still spliced into the SQL, but an existing check limits them to plain identifiers. Binding args as strings matches how selectionArgs are already treated.

Edge cases: null args must skip binding. An empty params.selection must leave out the WHERE clause. A single-row URI must limit the change to that row. Tests should check three things: incrementing through a single-item URI changes only that row, the returned count equals the number of rows the selection matched, and decrementing with a selection and args changes only the matching rows.